The delegate helpers nested in GridColumn (the factory, visitor and applier types) still sit on an old base type and call an older begin/end dispatch helper. StringSwitchMap is also imported from a package the rest of the odf code is moving away from. Sibling classes in the same package, such as TableCellProperties2, EmptyBodyProperties and BodyProperties, are being moved onto one common delegate base and one async dispatch helper. GridColumn should follow them so the package builds against a single runtime surface. Its public invoke/finish behaviour must not change.

GridColumn declares three nested abstract delegate classes: GridColumnFactory, GridColumnVisitor and GridColumnApplier. Each extends com.aspose.slides.ms.convert.LockCollection. Each has an invoke method that wraps the real call in an anonymous com.aspose.slides.ms.core.System.convert.DelegateTask, overrides run(), and passes it to DelegateRunner.beginInvoke. finish hands the ticket to DelegateRunner.endInvoke. The factory's finish then reads the created GridColumn back through peekResult, which run() stored with pushResult. Separately, the file imports StringSwitchMap from com.aspose.slides.ms.util.

The need is consistency, not a behavioural bug. The related odf classes changing alongside this one are all moving their delegate types to extend com.aspose.slides.ms.convert.MulticastDelegate. They dispatch through AsyncInvoker.beginInvoke and endInvoke with an anonymous AsyncCall whose override is invoke(). They take StringSwitchMap from com.aspose.slides.ms.lang. Some of them previously pulled these helpers from ms.runtime, ms.System or core.System.threading, so the package is spread across several locations for the same concepts. GridColumn is one of the stragglers. If it stays on LockCollection and DelegateRunner, it keeps a dependency on helpers the rest of the package no longer uses.

I could keep the fully qualified names inline, as the file does today. But the sibling files import AsyncInvoker and AsyncCall at the top and use the short names. I'll do the same, so the three delegate bodies read identically to their counterparts in TableCellProperties2. I'll keep the convert package references to AsyncResult and StreamContext fully qualified as they are now. They already point at ms.convert, so nothing there needs to move. The public surface stays put: invoke(...), finish(...), the abstract create() and apply(...) methods, and their signatures. Callers should not notice anything.

The override name changes from run() to invoke() because that is what the AsyncCall pattern in the sibling files overrides. I have to check that AsyncCall really declares an abstract or overridable invoke() with no arguments. Otherwise the @Override annotations will fail to compile. The factory relies on pushResult and peekResult. Its result path only works if MulticastDelegate provides those two methods with the same semantics LockCollection had, so that still needs a look. The visitor and applier capture the non-final target parameter in the anonymous class. That is fine as long as it stays effectively final, which it does.

The StringSwitchMap import moves to com.aspose.slides.ms.lang. I should confirm the class there has the same API as the ms.util one for whatever switch-on-string code sits further down the file. The other odf classes in the package not touched here probably need the same treatment. The old LockCollection, DelegateRunner and DelegateTask types can only be retired once nothing references them, so I'll search for remaining usages rather than assume.

A test should pin the round trips. For the factory, invoke followed by finish on the returned ticket should yield exactly the GridColumn produced by create(). For the visitor and the applier, invoke followed by finish should have called apply once with the same target instance. Passing a null state object should still work, since __unusedState is only forwarded. A compile-level check that all three delegates are instances of MulticastDelegate would catch any sibling left on the old base.